Integer boxing across the circuit configuration code is routed through `LabeledPanel4.boxInteger`, a label-panel class that has nothing to do with boxing. The spinner editor, range fields and circuit port models should get it from its new home, `CheckBoxSlotSelectorWidget`, so that moving or cleaning up `LabeledPanel4` does not break them.

`CircuitSpinnerEditor` wraps its column width in a `ValueHolder4` in two places, and both box the int through `LabeledPanel4.boxInteger`. One is the constructor's starting width of 10. The other is `updateColumns`, which boxes the length of the "max-max" sample. Many other classes call the same helper, some through a static import: `DecimalRangeField`, `Utf8LimitedDocument`, `ModelUpdater`, `CircuitTrimmer`, `SpinnerTextField`, `CircuitPortModel` and `SelectedRowsAction`. `boxInteger` now lives on `CheckBoxSlotSelectorWidget`, so every caller has to point there, explicit imports and static imports alike.

I could switch to `Integer.valueOf` instead. But the helper may carry caching or other behaviour I should keep, so I retarget the calls and leave the behaviour alone. The logic and the values stay the same. A test should check that the editor starts at 10 columns and that a maximum of 96 gives 5 columns. Files outside this set that still reference `LabeledPanel4.boxInteger` need a look.